The upload SDK's result/error callback interface is named Callback2 and shows up all over the public API: upload, the multipart methods, task getters, and ProgressCallback. The "2" suffix means nothing to callers and looks like a leftover. Give the interface a plain name that users can implement and read without confusion.

Callback2<R, E> is the single interface with onSuccess and onFailure that upload steps report through. PartUploadTask keeps a Callback2<Part, MssError>, takes one in its constructor and returns it raw from getCallback. The same type shows up in UploadTask, MultipartUploadState, the public methods of MultipartUploadManager and SimpleUploadManager, the anonymous classes in MssClient, and as the parent of ProgressCallback. The suffix carries no meaning, so I am renaming the interface to Callback in place. I am not adding an alias, because keeping two names for one contract is exactly the confusion I want to remove.

Nothing about behaviour changes. Generic parameters and method signatures stay as they are, and getCallback still returns the raw type. Every import and reference has to change together, or the package won't compile. That includes ProgressCallback's extends clause, so that a ProgressCallback can still be passed wherever the callback is accepted. External implementers of Callback2 probably need a migration note. A compile check, plus an existing upload test that sees onSuccess/onFailure fire, should be enough.